The DateUtil helpers misspell "Month" as "Mouth" (one_to_one_getYearMouthDay, one_to_one_getMouthDay, getYearMouthDayHHMMSS). The names are confusing and make the date code hard to search. Every call site across the app's activities should use correctly spelled helpers, and the dates each screen shows must not change.

In the one-to-one class detail screen, row one of each lesson item is built from the lesson date of timeFrom, two spaces, and the hour range from timeFrom to timeTo. The date part calls DateUtil.one_to_one_getYearMouthDay, and the typo is in that helper's name, not in the logic. I'm renaming the helpers inside DateUtil itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the old misspelled name would keep getting used. A rename means every caller has to be updated in the same pass, or the build breaks. That includes the history, translation, course three-class, classroom feedback, feedback history and message screens, plus any other callers a search turns up.

While sweeping callers, OneToOneClassActivity stands out. It builds its "老师:" row by passing a teacher name, a position name and a lesson count to an overload of one_to_one_getHourTime_From_to. That overload should carry a teacher-name helper name instead. Behaviour stays the same, so a test should check that the formatted date strings for a fixed timestamp come out unchanged under the new names.